Two problems with purchase buttons. On the VIP privilege gift, the buy button can still be pressed after the player already owns it, so a second purchase can start. On the fail screen, the buy button responds to presses before the dialog has finished appearing. Both buttons should ignore touches until a purchase is actually allowed.

In the payment jobs test, after buying `MyGift.gift.viptq` with VIP set, the test presses `button("buy")` again, as if that press were harmless. I want the button to refuse touches once the gift is owned. Hiding it is the other option, but that would change the layout, and the test can check the real rule directly with `isTouchable()`. So I will assert that the button is not touchable instead of pressing it. The later `xylb` purchase and the reload through `MyData.loadData()` stay as they are.

On the fail screen, the player's death currently opens the dialog, and the test presses buy after a single `step(1)`. I plan to make the dialog's buttons untouchable until its entry has played, so a tap during the transition does nothing. The test therefore needs to advance further before pressing. I will use `step(30)` in both the failed-payment case and the `Waiting` case. I will probably confirm in the screen code that 30 steps covers the appearance time. The test should still check that a failed payment lands on `MyRankFail` showing "支付失败", and that a successful one returns to the same running `MyRank`.